The audio meter applet never updates on its own. Once the page starts it, nothing polls for new levels, and stopping it does not end any activity. The line-in input also never shows, because incoming levels for it are not matched to its slot. The middle label on the scale always says "dB" even when another unit text is configured. The applet's own default size is too narrow for the layout. If anything in parameter setup fails, the input list and the bar size are never created. The meter should poll while started, stop cleanly, and show every configured input correctly.

Right now `start()` is empty, so although the class implements `ITimer`, no `Timer` is ever created and `getCurrentStat` is never called periodically. `stop()` only clears `m_tagLst`. I'll have `start()` build a fresh `Timer(this, m_nPollTime)` and start it. A fresh one is needed because a Java thread cannot be restarted after a stop/start cycle. `stop()` will interrupt it. The `Timer` loop sleeps `m_nPollTime`, calls `getCurrentStat`, and exits on interrupt, so interrupting is enough to end polling. `stop()` now relies on `start()` having run first, which is the normal applet lifecycle.

In `init()`, `m_vecAllInput` and `m_dimBar` are created only at the very end of the try block, after all the parameter parsing. If any parameter step throws, the catch swallows it and both stay null, so later painting or `drawCurrentStat` would fail. I'll create them immediately after `initComponents()`, before `getParameter("MODEL")`, and leave the `AudioXml` parser where it is.

Three smaller fixes go with this. The name dispatch compares against "aux" for the line-in slot, but the input arrives as "linein", so I'll match that instead. The scale draws the middle value with a hard-coded " dB" while `m_szDB` is configurable, so it should use `m_szDB` like the rest. `initComponents` sets 350×200, and I'm widening it to 400×200 to match how the host sizes it; whether anything else assumes 350 still needs a look.

Tests should load the applet through a stub with params and pin down several things. STARTRANGE/ENDRANGE should land in `m_nRangeLow`/`m_nRangeHigh`. The slot params should place inputs where `drawCurrentStat` puts them. After `start()` with a short POLLTIME, the XML in the codebase should be read repeatedly, and after `stop()` it should no longer be. A "linein" input should land in `m_nLineInPos`.